The location service's permission check calls Context.checkSelfPermission directly, and that method only exists from API 23. This breaks builds or crashes on devices below API 23. The service should check location permissions in a way that works on every supported API level.

In onCreate, GoogleService gets the LocationManager. It then returns early unless fine or coarse location permission is granted, using the framework's checkSelfPermission on the service itself. That call was added in API 23. If the app's minimum SDK is lower, lint flags it as a NewApi problem, and on older devices it would fail at runtime. The check itself is right; only the entry point is the trouble.

I'll switch to ContextCompat.checkSelfPermission and pass the service as the context. That handles the older levels for me, which is cleaner than wrapping the call in a Build.VERSION check. The early return and the loop over GPS_PROVIDER and NETWORK_PROVIDER stay as they are. It needs the androidx.core import, so the build file probably needs a look to confirm the androidx core dependency is declared. A test should pin down that the service registers no listeners when both permissions are denied and does register them when either one is granted.